When the number of frames in a form is not a multiple of the column count, the last, partly filled row div in the rendered form body is never closed. Its closing is left to the final wrapper divs, so the markup nesting is wrong. The body should come out properly nested, with every row closed, however many frames there are.

In getRenderBlock, frames are packed into rows of iCCReset columns. A row div opens when iCC is 1 and closes only when iCC reaches iCCReset. With 3 columns and 7 frames, the last row holds one frame, so its reset never fires and its div stays open. After the loop, the method appends the two closing divs for the outer wrappers, and those end up closing the dangling row instead. The body is then one closing tag short. I could add a close inside the loop on the last iteration, but the loop also handles subform frames and affix padding, and tying a close to those branches is fragile. Checking iCC once after the loop is simpler. If iCC is above 1, a row is still open, so I append one closing div before the final two.

This assumes iCC resets to 1 when a row closes. I still need to confirm that in the loop, and confirm that no other path leaves iCC above 1 without an open row. A test should render 7 frames in 3 columns and 6 frames in 3 columns, then count opening and closing divs in each. An exactly full last row must not get an extra close. I also update the method doc comment to match.